AndroidClientInfo, the value class holding a device's SDK version, model, hardware, locale, carrier code and build details, is declared as a subclass of BidFilterState. That same type is also what the state holder b_2 implements. A client-info value and a bidding-filter state have nothing to do with each other. Sharing one supertype misleads readers, and one type cannot be both a class AndroidClientInfo extends and an interface b_2 implements. AndroidClientInfo needs a supertype that means "client info", and b_2 a separate one. Equality between client-info objects must behave exactly as it does now.

Right now AndroidClientInfo extends BidFilterState, and b_2 in app.state lists BidFilterState among the types it implements, next to StateListener. One declaration cannot be both a superclass and an interface, so this sharing is wrong at the type level. It also ties an Android client-info value class to something that sounds like bidding state. The equals method carries the same confusion. It checks obj instanceof BidFilterState, casts to BidFilterState into a local named bidFilterState, and then casts that local to AndroidClientInfo for every field read.

The cause is one type name serving two unrelated roles. So I want to split it rather than pick one side to keep the name. AndroidClientInfo gets its own empty abstract class, AndroidClientInfoBase, in app.clientinfo, and its declaration extends that. b_2 gets a new empty interface, ValueState, in app.state, since it only holds a single value and nothing calls a member through that interface. I could make AndroidClientInfo extend Object directly and drop the supertype. But keeping an abstract base keeps the class shape the rest of the code probably expects, and it documents that client info has a family of its own. Whether anything still refers to BidFilterState after this needs a check across the project.

Inside equals I only change names. The instanceof guard tests AndroidClientInfoBase, the cast goes to AndroidClientInfoBase, and the local becomes other, which reads better than a name borrowed from an unrelated type. I rewrap the guard's comment because the longer type name pushes it past one line. The rest of the logic stays the same. It returns true early when obj is this, and false for null or anything outside the base. It then compares sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild in order, each with the null-safe "both null or equal" test. A match on applicationBuild returns equal. Any mismatch falls through to the final return false.

On edge cases: every field may be null, because the constructor stores its arguments without checks, and the null-safe comparisons already cover that. The guard is on the base type while the field reads cast to AndroidClientInfo. So the comparison only works if the argument really is an AndroidClientInfo, as the existing comment says. With the new base, that holds as long as AndroidClientInfo is the base's only concrete subclass. A future sibling would hit a ClassCastException in the cast, so that spot deserves a look if the hierarchy ever grows. I am not changing that behavior here.

Beyond this class, b_2's declaration switches from BidFilterState to ValueState, and the two new type files get added. Other places that cast to, accept, or check instanceof against BidFilterState, expecting either a client-info object or a b_2, probably need updating to the matching new type. I still have to find those. hashCode and toString in this class should not need any edits, since they do not name the supertype.

A test should pin down that equals is unchanged. Two AndroidClientInfo instances with all twelve fields equal, including some null, compare equal. A single differing field, first or last in the order, makes them unequal. Null and an unrelated object such as a String return false, and an instance always equals itself. A compile-level check that b_2 is a ValueState and AndroidClientInfo is an AndroidClientInfoBase confirms the split.